RtmWatchesTest's deep-link scenario is flaky. It assumes the first activity MainActivity starts after opening the session link is the session page. Ada has not agreed to the terms, so the terms page may be started before or after the session page, and the test then fails on the wrong class. The test should find the session page whatever order the two open in.

Today the test waits until `peekNextStartedActivity()` is non-null. It then takes `nextStartedActivity` and asserts with `assertEquals` that its component is ProgramCarouselActivity. That holds only if nothing else is started first. Ada has not agreed to the terms, so the terms page can also be started around the same time. If it comes first, the assertion fails. If it comes second, it is never looked at. The test is really about RTM watches on the event and session, not about the order of screens, so ordering should not decide whether it passes.

I'll keep the `until` polling. Inside it, I'll drain the started-activity queue with `generateSequence` over `nextStartedActivity`, keep the first intent whose class name matches ProgramCarouselActivity, and store it in a nullable `started`. Anything else pulled off the queue, such as the terms page, is dropped. That is fine because the test never builds it. Once `started` is set, I build the carousel from it as before, and the watch and time checks stay the same. The `assertEquals` import is then unused and goes. The failure mode changes: if the session page never starts, the test now reports a timeout for "the session page" instead of a class mismatch. NotificationTapTest has the same ordering assumption and needs a matching fix, and that one also has to build any MainActivity intents it finds.